The backend-seeding calls in our Robolectric tests are noisy. Some call `.body()` on a response and then throw it away. Others go straight to the API with `execute().body()`, wrapped in try/catch or `throws Exception`. I'd like setup calls and server-settings reads to read as single, quiet statements, so the tests state their intent plainly.

In the hitlist helper test, the setup loop over cities calls `Backend.answer(...updateUserCityDetails(...))` and then `.body()` on the result, which is never used. The same thing happens with follow and unfollow in the notifications test. Dropping the trailing `.body()` keeps the call and its effect on the server and removes only the dead dereference. Whether a failed response is still caught then depends on what `Backend.answer` itself checks, and that deserves a look before I rely on it.

The other tests change in the same spirit. Reading settings goes through `Accounts.serverSettings()` rather than a raw `execute().body()`. That removes the try/catch in AirlinesActivityTest and the `throws Exception` in DealDetailsActivityTest, and with it the now-unused NetworkUtils import. Opening a screen goes through `Screens.open` in FriendsListActivityTest. The tests' assertions stay the same, so they should pass unchanged. The point is only that the setup reads more clearly.